In the class list screen, pull-to-refresh and load-more can fire overlapping requests, and an older, slower response can overwrite the newer result with stale data. When a request fails, the loading dialog stays up and the page number has already moved forward, so retrying skips a page. The list should show only the latest request's result, and failures should leave the screen in a consistent state.

The list request builds its params from onPage, posts them through NetUtils, and handles every response it gets, whenever it arrives. If the user refreshes while a load-more is still in flight, whichever response comes last wins, even if it belongs to the older request. The failure path only finishes the refresh and shows a toast. It never calls activity.cancelDialog, so the dialog lingers. It also leaves onPage where it is, and onPage is probably incremented before the call on load-more, so the next attempt skips a page.

I'll have each call claim a sequence number from a field and capture it in a final local. Both callbacks check it against the current value and drop stale results. Cancelling the in-flight call would be cleaner, but NetUtils has no such handle I can count on. The dialog is dismissed before the staleness check, so a superseded request never leaves it showing. On failure I roll onPage back, floored at 0. A test should fire two requests, complete them out of order, and assert that only the newer one updates the list and that a failure restores onPage.